The new-phone screen configures its verification-code countdown button through setter names that the shared countdown button does not offer. The screen should use the same configuration calls as the other verification screens, keeping the same texts and 60-second wait.

In PinlessNewPhoneActivity, checkCodeButton first calls restoreState with the saved bundle. It then chains setCountdownText, setIdleText and setDuration(60000L). The shared countdown button offers setTextAfter for the text after the remaining seconds and setTextBefore for the idle label. It has no setCountdownText or setIdleText, so this screen's configuration does not match the component and probably does not compile. The sibling screens are being aligned in the same way. ThiredLoginAddPhoneActivity moves from onCreate and setLength to restoreState and setDuration. ResetPassActivity moves from setLength to setDuration.

The fix is to rename the calls here rather than add alias methods to the button. Aliases would leave two sets of names for the same behaviour. I keep the escaped string arguments and the 60000L duration exactly as they are. I also keep restoreState before the setters and leave setOnClickListener untouched. Other callers of the old names may still exist and need a look. Building the project, or a simple launch test that checks the idle label and 60-second countdown, would confirm the change.